The menu grid's item class has an unclear name ending in "2". It also has a field called viewType, and that field is not a RecyclerView view type at all. The real layout type sits in layoutType.viewType. The field named viewType is the item's numeric identifier, and the fragment uses it to tell which tile or link was tapped. Readers keep mixing the two up, and the adapter code next to getItemViewType looks wrong at first sight. I want the class and that field to have names that say what they are. The menu's behaviour must stay exactly as it is now.

Right now MenuAdapter.getItemViewType checks whether the item is a MenuItem2 and returns its layoutType.viewType. bindMenuItem also reads a field called viewType from the same object, but for a different purpose. It bails out when that value is zero or below. Otherwise it attaches an ItemClickListener carrying the value. MenuListFragment then searches linkItems or allItems for the entry whose viewType equals the clicked index and pulls out its MenuInfo. So the same word means the adapter's layout kind in one place and a click identifier in another. That is the whole problem. The logic works, but every reader has to untangle two unrelated meanings.

I'll rename the class to something that says it is a menu list entry. I'll also rename the field to id, because that is how the fragment already talks about it. The local variable there is literally `int id = StringBuilders.nextId(...)`, and a comment says padding rows "have id 0". I could add a comment on the field instead and leave the names alone. But the constructor parameter and every call site would still say viewType, so the confusion would remain. Folding the field into layoutType is not possible either, because the two values are truly independent. Many rows share a layout type, and each needs its own id.

The rename must not change any behaviour. Header and padding rows are built with id 0. In bindMenuItem the height is still set before the early return, so those rows keep their sizing and still get no click listener. Link ids start after itemIdCounter is set to 100, and the fragment's lookup depends on padding rows never matching an index above 100. That stays true because only the name changes. In getItemViewType, -1 is still returned for non-menu items or an empty list.

Every reference has to move together. That means the adapter's binding switch (the main, link and "other" cases), the padding height branch, MenuSpanSizeLookup's span check, and MenuListFragment's topItems, mainItems, linkItems construction and both click lookups. The test's tap helper and its assertions also change. The class file itself moves to the new name. Anything else that casts to the old class probably exists somewhere and still needs a search before I am done.

The existing tests should pin down that nothing moved. Tapping by id must still open the matching home tab. Link ids that are non-zero must fall in the range above 100 and up to 200, and they must be unique. A link row built with no MenuInfo but with a label must still show that label. The item count assertion for header, main tiles, links and fixed rows should still hold. Those checks use the renamed class and field directly, so they also confirm the new names are what callers see.